The home tab's refresh tests trigger a reload by calling the scroll view's programmatic auto-refresh, not by doing what a user does: dragging the page down from the top and letting go. As a result, the pull gesture itself is never exercised, and a broken pull could go unnoticed while every test passes. The tests should refresh the home page through that touch gesture. They should still check that new backend data arrives, that a failing load hides the notice and quick-entry sections, and that each pull produces exactly one request.

Today every refresh in these tests goes through `startAutoRefresh()` on the `XScrollView` that backs `R.id.home_scrollview`. These tests cover swapping the backend domain and expecting 8 lottery entries, 2 banners and 3 quick-enter items. They also cover hiding the notice and quick-enter containers when loading fails, and counting `/home` requests before and after a refresh. All of them assume that calling the method is the same as a user refreshing. That holds only if the touch handling leads to the same place, and nothing here verifies it.

I want one small private helper that feeds the scroll view an `ACTION_DOWN` at y 0, then an `ACTION_UP` at y 1000, through `onTouchEvent`. That is a long drag from the top followed by a release. Every call site switches to it, including the two `view(...)` sites that currently cast explicitly; the helper's parameter type lets the generic `view` infer `XScrollView`. I keep the existing waits and assertions as they are, so the only thing that changes is how the refresh starts. I could also dispatch through `dispatchTouchEvent` or add intermediate `ACTION_MOVE` events, but calling `onTouchEvent` directly keeps the helper aimed at the view's own pull logic, away from parent interception.

There are edge cases to check. There is no MOVE between the down and the up, so the scroll view's pull detection has to work out the distance from the up event's position relative to the down, not from tracked moves. I need to look at its touch code and probably adjust it so that this case counts as past the refresh threshold. The refresh also has to begin synchronously on release, because one test asserts `isRefreshing()` right after the pull and before any wait. The view has to be scrolled to the top, which it should be right after `startHome()`.

The tests should pin down three things. A pull on a fresh home screen flips `isRefreshing()` on immediately and back off once loading finishes. Each pull adds exactly one `/home` request, also when the seed data makes the load fail. The refreshed UI reflects the new server's data.